The Robolectric test helper that drives the app, its service and its accounts needs to support the new end-to-end update tests. These tests cover check, download, install and launch. Two things get in the way. The install step hands the downloaded APK out through a FileProvider, which carries state from one test to the next. The download-completion helper also settles the looper and returns the file itself, which takes control away from tests that want to observe the steps in between. The helper should stay independent across tests and leave timing to the caller.

The helper's setup starts the host activity and the account service, then binds VividService through the shadow application. Each Robolectric test gets a fresh application with its own files directory. The support library's FileProvider, though, caches its path strategy per authority in a static map, `sCache`. The first test that builds a content URI fixes the root directory, and every later test resolves its APK against a stale path, so it probably fails to map the file or points elsewhere. The simplest fix is to reset that static through ReflectionHelpers during setup, right after the account service starts and before the service is bound. The alternatives are a custom provider or mocking the URI, and either would change production code for a test concern. A comment should say why the reset is there.

Today completeDownload writes the two-byte "PK" file at the destination DownloadManager recorded, broadcasts ACTION_DOWNLOAD_COMPLETE, calls settle() and returns the file. The new tests want to inspect state before the looper drains, such as the foreground notification or the preferences. Any caller that needs the file can derive it from the external files dir. So I'll make it void and drop the settle, and callers will settle themselves. Any existing caller that used the return value or relied on the implicit settle still needs a look. The tests should pin down that a second host in the same test, or a later test, still gets a URI under its own files dir.